OfflineDataError leans on two small helper classes for its hashCode and toString, one of which sits in an unrelated tiles package. This coupling is odd and makes the model harder to read. It should compute both inline, with identical hash values and string output.

Today hashCode returns nameSpace.hashCode() plus HashCombiner.combine(fieldName, errorCode.hashCode() * 31, 31). toString builds the prefix in a StringBuilder and hands it to ToStringHelper.appendTo with nameSpace and ")". Neither helper does anything a plain expression can't. The hashing one lives under app.tiles, so a serializable error type ends up depending on unrelated code. I'll write the math out directly: (errorCode.hashCode() * 31 + fieldName.hashCode()) * 31, then add nameSpace.hashCode(). toString becomes sb.append(nameSpace).append(")").toString(). Then both imports can go.

The risk is changing behaviour. So I need to confirm that combine really means (acc + obj.hashCode()) * multiplier. I also need to check that it doesn't treat a null fieldName specially, because the inline form calls fieldName.hashCode() directly. NamedCurve and PermissionToReuse use the same kind of helpers and get the same treatment. Whether the helpers can then be deleted depends on other callers, which still needs a look. A test should pin a known hashCode for fixed field values and the exact toString text, including ", nameSpace=" and the closing parenthesis.